In checkout's payment step, when a payment row's "billing same as shipping" box is ticked and its billing address list appears, tapping "Add a new address" does nothing. It should open the empty address form, as the same link does in the delivery step, so customers can enter a new billing address.

In PaymentMethodRows each row's methodView gets its payment method type, an onBillingAddressChosen handler that forwards to AddressSelectionLambda with the viewModel, its payment text, and any billing addresses already known. Nothing sets onAddNewAddressClick, so the "Add a new address" entry in the billing list has no handler and the tap is lost. The fix is to set that callback where the other per-row callbacks are set, navigating through the viewModel to BoutiqueMarker.instance. That is probably the same destination the delivery step uses for its empty address form. Reusing it keeps one route to the form and avoids building an AddressFragment by hand inside the row code.

The callback has to be set on every new row, like the others, so rows made after the first load also respond. A test should start fresh in sa_en with Ristretto going by courier to the saved address, then open PaymentMethodFragment and pick Tamara. It should tick billingSameAsShipping and tap "Add a new address". Then it should assert that the top of the backstack is an AddressFragment whose address is null, meaning the form is empty and not an edit of a saved address.